In ListPopupWindow, the "nothing selected" state starts out as a bare -1. isSelectedItem() compares it against RecyclerView.NO_POSITION, and a comment is needed to explain that the two values match. The initial value should say plainly that nothing is selected, so a fresh popup clearly reports no selection.

Right now mSelectedPosition starts at the literal -1, and isSelectedItem() returns true whenever it differs from RecyclerView.NO_POSITION. The two only agree because NO_POSITION happens to be -1, and a comment inside isSelectedItem() exists just to say so. The initializer and the check express the same idea in two different ways. A reader has to trust the comment, and if anyone ever reset the field to some other sentinel, the check would quietly drift.

I'll initialize the field with RecyclerView.NO_POSITION itself and drop the comment, since it no longer explains anything. I'm not adding a separate boolean flag, because the position already holds this state. Behavior stays the same because the value is unchanged. Other places that might set the field back to a bare -1 still need a check. A test should confirm that a newly built popup reports isSelectedItem() as false, and that it reports true after select(0).